The loop in FetchDataActivity that builds a contact element for each fetched record uses local variable names left over from an unrelated staff/employee example: staff, firstname, lastname, nickname, salary, phone and order. Each name points at an element holding something else. "salary" holds the photo, "phone" holds the order and "order" holds the sound name. That makes the code misleading and easy to break when someone edits a field. Please rename these locals so each one matches the XML element it builds. The generated XML must stay exactly the same.

For each fetched item, the loop creates a "contact" element under rootElement. It then appends child elements one by one, each made with doc.createElement, given a text node and appended. Only TABLE_CONTACTS_NAME gets server data, the title. The rest get fixed strings such as "2", "5550100123", "abc.png", "12" and "jazz", and the comment above them says so. The output XML is fine. The trouble is the Java variable names.

The first seven variables have names that have nothing to do with their tags. The contact element is called staff. TABLE_CONTACTS_LID sits in firstname, and TABLE_CONTACTS_NAME in lastname. TABLE_CONTACTS_PHONE is nickname, TABLE_CONTACTS_PHOTO is salary, TABLE_CONTACTS_ORDER is phone, and TABLE_CONTACTS_SOUND_NAME is order. The last two are the worst, because a variable named phone holds the order and one named order holds the sound name. A reader fixing the phone field could easily edit the wrong block. The later blocks, soundfilepath, recordingname, recordingfilepath, notes and type, already match their tags. They only append to staff.

I'll rename each misnamed variable after its tag, with an Element suffix. That gives contactElement, lidElement, nameElement, phoneElement, photoElement, orderElement and soundNameElement. The suffix keeps them apart from the plain fields these names could otherwise suggest, and makes it clear they are DOM nodes. I could also rename the later variables for consistency. But they are already accurate, so I'll leave their names alone and only point their appendChild calls at contactElement. I won't fold the repeated create-set-append pattern into a helper or a table-driven loop here. That would change the structure, and the goal is a behaviour-neutral rename.

Every use of staff in the loop body has to move to contactElement, including the appendChild calls in the later blocks that keep their names. If any were missed, the code would not compile, since staff would no longer exist. I still need to check whether staff, firstname or the other old names are used anywhere after the loop, later in the method. That seems unlikely, since they are declared inside the loop body and go out of scope there. I also need to make sure none of the new names shadows a field or a variable already declared in the enclosing scope. The element tag strings, the text values and the order of appending all stay exactly as they are.

The text values remain hard-coded, and that is out of scope for this rename.

A test should pin down that the serialized document is the same before and after. Given a set of titles, it should check three things. There is one contact element per item under the root. Its children appear in the same order, from TABLE_CONTACTS_LID through TABLE_CONTACTS_TYPE. Each child holds the same text as before, with TABLE_CONTACTS_NAME equal to the item's title. Comparing the output XML string from a fixed input before and after the rename would cover this.